The FTP client code is hard to read and maintain. Local variables carry misleading or meaningless names: `nbere` for a reply digit, `fos` for what is actually a file input stream. There are also redundant casts on values that are already typed, such as elements of a `File[]`, iterator results and `toArray` output. Related classes have the same problems. The goal is clearer names and no needless casts, with behaviour left exactly as it is, so future fixes to the upload, listing and reply-parsing paths are less error-prone.

In `FtpClient`, the reply-code helper reads the first character of a line. If it is a digit, the helper parses it into a variable named `nbere`, which tells the reader nothing. The result is kept when it is `>= 1` or `< 0`, and otherwise it becomes `REPLY_NONE`. In the upload routine, a `FileInputStream` is held in `fos`, a name that suggests an output stream. That makes `uploadFromStream(fos, ...)` look as if data flows the wrong way. I'll rename these to `digit` and `fis`. The conditions and the order of calls stay exactly as they are. I am deliberately not touching the odd-looking `digit >= 1 || digit < 0` test here. This is a readability pass, and any change to how a leading `0` maps to `REPLY_NONE` would need its own review.

The casts are pure noise. `files[i]` is already a `File`. The iterator is declared as `Iterator<ParsedRecord>`, so `next()` already returns `ParsedRecord`. `toArray(new ParsedRecord[...])` already returns `ParsedRecord[]`. Dropping the casts changes nothing at runtime. It should compile cleanly as long as those declarations really are generic, which I should confirm for `files` and `toutDossier` in their declarations.

The same cleanup applies alongside in the parsers and the connection manager. `caa` becomes `record`. The char constants become `LINK_MARK` and `DIRECTORY_MARK`, which matches their meaning, and so do the comments. The magic status values 0, 1 and 2 become named constants. `sendData` becomes `listFiles`, and the `openConnection` parameters get honest names; any callers of that renamed method need updating. For tests, existing upload, listing and reply-code behaviour should stay unchanged, including a `0` leading digit yielding `REPLY_NONE`.